Two bugs need fixing. First, an otpauth label such as "Issuer:account" loses its issuer prefix. The issuer part is only kept when the whole label ends with a colon, so normal labels drop it. Second, a graphics layer's saved layer uses its horizontal scale as the paint alpha. Scaled layers then draw translucent, and layers that are actually translucent may skip offscreen compositing. The issuer should be read correctly, and layer transparency should come from the layer's alpha.

For the label, the code finds the first colon with StringHelpers.indexOfString and slices off labelIssuerPart before it. It then throws that part away (sets it to null) unless encodedLabel ends with ":". That check is wrong. A normal "Issuer:account" label does not end with a colon, so its issuer is discarded. A label like "foo:" keeps only the text before the colon. The check that matters is whether a colon exists at all, so I use colonIndex == -1 to decide when there is no issuer. With no colon, the substring fallback already yields "", and null keeps the "absent" meaning for the code that picks finalIssuer. A test should check that "Issuer:account" gives "Issuer" and that a label with no colon gives null.

In the layer drawing path, layerProps.getScaleX() feeds both the saveLayer condition and paint.setAlpha. That is clearly a mix-up with getAlpha(), which the paint alpha and the "less than 1" threshold both expect. I read the alpha instead and rename the local to alpha. The blend-mode and compositing-strategy checks stay as they are. Tests should show that a layer with scaleX 0.5 and alpha 1 is not made translucent, and that alpha 0.5 triggers saveLayer with that alpha.